The dictionary window host no longer matches the APIs it calls. The dictionary screen, the shared language-name helper and the module quick-selection props now use the same parameter names as the commentary window. The screen also expects a concrete control panel placement and a concrete word activation mode, not nullable ones. As a result the dictionary host does not build. I want it updated to the current signatures, with the same defaults as the commentary side, so both window types behave alike when the host has no placement or activation mode to pass.

`DictionaryWindowHost` builds a `languageDisplayNameFor` lambda around `languageCodeDisplayName`, then passes it and a long list of values into `DictionaryWindowScreen`. The call site still uses the old names throughout:

- `code`, `uiLanguageCode`, `locale` and `unspecifiedLabel` on the helper;
- `htmlBaseUrl`, `moduleQuickSelectionProps` and `ttsLanguageAnnotation` on the screen;
- `ttsEngineLabel`, `ttsVoiceLabel`, `ttsEngineVoiceSubmenu`, `uiLanguageCode` and `languageDisplayNameFor` on the screen;
- `onDownloadMoreModules` and `onModuleLongClick` on `WindowModuleQuickSelectionUiProps`.

The commentary host already moves to `baseUrl`, `ttsLanguageSummary`, `ttsEngineName`, `ttsVoiceName`, `ttsSubmenuData`, `ttsUiLanguageCode`, `ttsLanguageDisplayNameFor`, `onDownloadMore` and `onOpenFullPicker`. The dictionary host has to follow so both hosts build against the shared names.

Most of this is a plain rename where the value stays the same. The helper still receives the same language code, the UI display code, null and the unspecified label. They now go under `languageCode`, `displayLanguageCode`, `provider` and `blankLabel`. I keep the lambda as it is, built on each recomposition and passed both to `ttsLanguageMenuSummary` and to the screen. The comment about that still holds.

Three spots are more than renames.

First, `controlPanelPlacement` on the screen is no longer nullable. The commentary screen signature now takes a non-null `ControlPanelPlacement` with a `BOTTOM` default, and the dictionary screen probably follows the same pattern. The host value can still be null, so I fall back to `ControlPanelPlacement.BOTTOM`. That matches the screen's own default. I could make the host parameter non-null instead, but that pushes the change out to every caller of the host. The fallback keeps the change local.

Second, `wordActivationMode` gets the same treatment, with `ModuleHtmlWordActivationMode.DOUBLE_TAP` as the fallback. The commentary screen uses the same value when it forwards to `ModuleHtmlDocumentContent`.

Third, `onContentScaleCommitted`. The screen's callback now apparently takes a nullable percentage, while the host's callback takes a plain value. Passing the reference through no longer type-checks. I wrap it so a null percentage is dropped and a real one is forwarded. I still need to confirm what a null commit means on the screen side, likely "no change". Skipping the call seems right for that, but a reset meaning would need different handling.

The quick-selection props lose `moduleMenuPrimaryHeader = true` in the dictionary host. I need to look at whether that parameter still exists on `WindowModuleQuickSelectionUiProps`, and what its default is. If the default is false, or the header is now decided elsewhere, the dictionary module menu header could quietly change. The commentary host never passed it, so after this both hosts build the props the same way. The null-input comment stays true: a null `moduleQuickSelectionInput` still yields no props at all.

Elsewhere, the `DictionaryWindowScreen` signature has to carry the new names, and any previews or tests calling it or `languageCodeDisplayName` with the old names will break. I'll search for remaining uses of the old labels.

For tests, I want the following pinned down:

- A null placement renders the control panel at the bottom.
- A null activation mode behaves as double tap.
- A committed null scale does not reach the host callback.
- A committed number reaches it unchanged.
- The language summary still shows the display name for a given code, and the blank label for an empty preference.